In VOD playback through the ad player, a VAST pre-roll whose first ad fails to play (the ads manager reports a play error such as VIDEO_PLAY_ERROR) goes wrong. At that point the controller's pre-roll break is open but holds no ad yet, because an ad joins the break only once it starts. The error path should not throw. It should close that empty break the way a timed-out break is closed, report it to the ad listener once as a pre-roll with nothing played, and let the content go on. Playback must not stall or crash over one bad ad file.

The path I care about runs like this. VideoPlayerHolder attaches the SinglePlayerVideoAdController to the player as its ad listener. For a VAST source the player builds a VastFullAdHandler around a TUniAdPlayer.AdPlayback, and the handler forwards IMA events to that listener. An ad error from the ads manager arrives through the handler's IMA component listener, in a method named f that takes an event object whose type name, t0_2, is unclear. When that error concerns the first ad of a break, the controller's adGroupState is set for the break, but no ad entry exists in it yet. The close logic probably assumes the current ad is there, reading its index, URL or played time. That assumption is what I expect to throw, though I still need to confirm the exact spot in the controller.

My aim is that an error in this state closes the open break instead of failing on it. The close should match how a break that never got an ad ends elsewhere: one onAdClosed call with the position name, zero ads, zero played, zero played milliseconds, and the buffer-timeout reason. I prefer this to guarding the one lookup and returning early. An early return would leave the break open and currentRequest set, so the content could wait on an ad that will never come. Routing the error through the same close as a timeout also means the listener sees one consistent shape for "break ended with nothing shown". It avoids adding a separate error-only report.

There are edge cases to keep in mind. The error may come on a background looper and be posted to the main thread, so the report may only show up after the main looper runs. The break must close exactly once, even if a later timeout or completion event for the same group arrives. The pre-roll here has adGroupPosition 1 and a request of AdConfig(-1, 1, 1). I need to check that the position name derived from that is "Pre-Roll" and not a mid-roll label. When the break already holds an ad, the existing behaviour should stay as it is.

For the test, I will build the controller directly in the ad-player test class. I give it an AdGroups with adGroupPosition 1, a current AdConfig(-1, 1, 1), and a VideoAdListener that records each onAdClosed as one joined string. I then set it as the player's ad listener and init a VastFullAdHandler on the player's AdPlayback, as setAdSource would. Next I feed the handler's IMA component listener an AdError of type PLAY with code VIDEO_PLAY_ERROR and idle the main looper. The test should fail on the old code, by throwing or by recording nothing.

The assertion pins the whole outcome. Exactly one close is recorded, and it is "Pre-Roll 0 0 0 adBufferTimeOut". That checks there is no exception, a single report, the pre-roll position, zero counts, and the timeout reason, all at once. This needs new imports for AdError, the IMA event type, VastFullAdHandler, AdConfig, VideoAdInfo, the controller classes, ArrayList and List.